When recommendation results are trimmed to a maximum count, the returned list holds one product fewer than requested. A caller asking for N products gets N−1 whenever more than N come back. The trimmed list should contain exactly cutListBy products.

The method takes the response from sendRecommendationsRequest and, when cutListBy is smaller than the product list's size, builds a new RecommendationProductsResponse from getProducts().subList(0, cutListBy - 1). Title and decision id are copied across. Lists no longer than cutListBy pass through unchanged. The cause is an off-by-one. subList's end index is exclusive, so subtracting one drops the last wanted item, and the cut list ends up shorter than the limit that triggered the cut.

The fix is to pass cutListBy itself as the end index. The guard ensures it is strictly less than the size, so it stays in range. I keep the existing condition and the copying of title and decision id as they are. A cutListBy of zero would have made the old end index negative. Now it yields an empty list.

A test should check that a response longer than the limit comes back with exactly cutListBy items, in their original order. It should also check that a list equal in length to the limit is unchanged, and that title and decision id are preserved.